The right-hand portfolio table accessor in ActivityManager returns the left table, so anything asking for the right table gets the wrong one. The shared configure menu's creation argument also needs to follow the split between focus traversal and popup-menu behaviour.

Right now getRightTable returns leftTable, which looks like a copy-paste slip from the left-hand accessor. Any caller that refreshes or queries the right portfolio view is working on the left one instead. The fix is simply to return rightTable. A test should build the manager and check that getRightTable and the left accessor return the two different PortfolioTabView instances.

The configure menu is created through orderController.getMenuFactory().createMenu with TraversalMode.DEFAULT. That enum appears to mix two ideas: how keyboard focus moves through a panel, which now has its own TraversePolicy used by OptionTraderContext.createTraverser, and how a popup menu is triggered. I would rather pass a menu-specific PopupTrigger.DEFAULT than reuse the focus-policy enum, because the menu factory has nothing to do with focus order. The createMenu signature and its other callers probably need updating too, and I still need to check them. The menu's labels and its handoff to view.setConfigureMenu stay as they are.